When the server's country list has several countries with the same dial code, such as Canada and the United States under +1, only one of them shows the right flag. The others show the wrong flag or none. Every country in the picker, both in the login sheet and on the phone-binding screen, should show its own flag.

Today SelectCountrySheetDialog and SelectCountryActivity go through the local CountryRepo entries. For each one they give its flag to the first server country with the same code, then break. The match uses only the dial code. So for code 1, the first local +1 entry puts its flag on whichever server country comes first, and the break means every later +1 server country never gets a local flag at all. The US therefore probably keeps no flag, or Canada gets the US flag, depending on order. I don't want to key by code alone or keep first-match-wins. The server sends shortName, so a match should use code plus short name. I still need a fallback, because a server short name might not line up with any local entry. So I drop the break. A server country takes a local flag if its code matches and either it has no flag yet (flag == 0) or the short names agree. The first same-code local entry sets a default, and the exact short-name match overwrites it later. Server countries with no matching code keep their existing flag, as before. I update the comments in both places.

Tests should feed the server two code-1 countries, CA then US, and check that row 0 shows R.drawable.country_ca and row 1 shows country_us. On the login sheet, the test checks iv_flag through the Robolectric drawable's created-from resource id. The bind-phone path through AccountSecurityActivity, PhoneSMSActivity and SelectCountryActivity gets the same check on item_select_country_iv_country.